Two problems with load tests on a root test suite. A load test configuration is always named after the test's raw name. It should carry the display name instead, and under a web project it should use the compound form so it matches how tests are labelled there. Also, when a data source signals condition 1 during load testing on a suite that has no parent suite, the run fails. It should instead honour that suite's own auto-stop option.

When the load test configuration is built, it is always given getName(), which overwrites whatever name was chosen earlier in the method. That is inconsistent with what users see. The configuration should carry getDisplayName(), and when getParentBranch() is a WebProject it should use the "tests.compound" entry from WebtoolConstants, fed with the display name. I am keeping the naming at this single final point, so both the new-config and the existing-config paths still end up named the same way.

In the data source loop, the condition-1 branch casts getParentTestSuite() and dereferences it straight away. For a root TestSuite there is no parent, so this probably throws a NullPointerException instead of deciding whether to interrupt. I considered simply skipping auto-stop when there is no parent. But a root suite has its own load test options, so the right source is the suite itself. If neither a parent nor a TestSuite is available, or if the options come back null, I fall back to the non-interrupt path: the exception is stored and the pass is counted as failed. The comment needs updating to say this.

Tests should pin down three things. First, the configuration name under a WebProject versus elsewhere. Second, a root suite with auto-stop enabled raises SimInterrupt on condition 1. Third, a root suite with auto-stop disabled, and a plain test with no parent suite, both just record the failure.